When a schema transformation empties a collection field that sits inside a struct, for example by dropping the only field of an array's element struct, the emptied array is dropped but its field name stays pending. That name then attaches to whatever node comes next, which corrupts the schema. Building an empty array field directly with endArrayIfNotEmpty has the same problem. Dropped empty fields of any collection type should leave the surrounding struct clean.

A struct field that arrives without a name while only map keys are pending should also fail with the builder's own exception, not an EmptyStackException.

When a collection ends empty and addEvenIfEmpty is false, the builder drops it. It pops a pending field name only when the ended collection is itself a STRUCT, which is what the handleStructName flag tracks. That is the wrong test. Whether a name is pending depends on the parent, not on the child. An empty array, map or other collection that is a field of a struct also has a pending name, and the builder never pops it. An empty struct that is an array element has no name of its own, yet the builder still pops one. I will drop the flag and instead check whether collectionStack, after the pop, is non-empty and has a StructBuilder on top. The non-empty guard covers dropping at the root. Maps with pending keys probably need a similar look, but that is not this fix.

In addStructFieldType, the guard only throws when both fieldNameStack and mapKeyStack are empty. With keys pending and no names, it falls through to a peek on the empty name stack, which throws EmptyStackException. A struct field always needs a name, so I will throw SchemaBuilderException whenever fieldNameStack is empty.

Tests should pin two cases. Dropping outer.items.x must empty the array's element struct, drop the array, and keep outer.keep as INT. An empty array field built with endArrayIfNotEmpty and followed by an atomic field must leave a struct of size 1.